Reading stored user state from preferences means calling getter and setter functions such as getMemberId(), setMemberId(), isGeofenceMonitoringEnabled() and getGeofenceDwellTime(). The Kotlin code around them is noisier than it needs to be. We want these values exposed as ordinary Kotlin properties, so call sites read and assign them directly. Stored keys, defaults and behaviour stay the same.

UserPreferences wraps SharedPreferences with pairs of get/set functions. getMemberId() returns getInt(MEMBER_ID, 0) and setMemberId(id) writes with putInt(...).apply(). The access token, refresh token, external id, first-install flag, menu and app URLs follow the same pattern. I am turning each pair into a Kotlin var with a custom get and set. The keys and defaults stay exactly as they are: 0 for the member id and for the token expiry, "" for the strings, true for firstInstall. Callers therefore see the same values. The note that passing null removes a key, so the getter then reads "", still holds, and I reword it to refer to the property. I keep the getter and setter backed directly by SharedPreferences and add no cached field, so reads stay live.

Every caller has to move to property syntax. In this repository that means syncUserData, the step syncs and disconnect now read smartWalkingAccountManager.memberId. The same goes for the tracker setup, visit handling, the Firebase token check, PresenceManager (isGeofenceMonitoringEnabled, isBeaconMonitoringEnabled) and VisitsManager (geofenceDwellTime). AppInstance.pendingIntentFlag becomes a getPendingIntentFlag() call, which probably means that declaration changes too and needs a look. A test should confirm that memberId defaults to 0, round-trips through its setter, and that assigning null to a String property reads back as "".